Before calling the script server, the request code catches a malformed server address and reports it through the normal failure callback, as if it were a network error. That hides a configuration mistake and adds clutter. A bad address should fail plainly, and ordinary network failures should still reach the callback.

Right now getChoice_CLientID builds the ScriptService inside a try block. If HttpUrl.get(Const.BASE_URL) throws IllegalArgumentException, the code calls callback.onGetFailed with the exception message and an empty second argument, then returns. A broken address then looks just like a server that could not be reached. The server address probably gets checked when it is entered on the configuration form, but I still need to confirm that. If it does, this catch is mostly dead weight, and when it does fire it misleads. I will build the service directly and let the exception propagate.

Real network problems still go through the enqueued Callback's failure path, and that path stays as it is. The FTP test, which points at 127.0.0.1 on port 1, now also expects an empty downloaded file after the "Failed to connect" toast. Every caller of this method needs a check that it no longer depends on onGetFailed for a malformed address. A test should pin down that a valid but unreachable address still reports the failure on the main thread.